Reward type labels such as "points" are produced by helpers spread across several classes with different names: FeatureFlags.getRewardsLabel, getRewardTypeName, RewardsUtil.getRewardTypeName and getRewardsTypeLabel. Screens can drift apart in how they name a reward type. Every rewards screen should get the display name from one shared place.

Right now AlroZoViewModel builds pointsTitle by calling FeatureFlags.getRewardsLabel with the application context and RewardsTypes.POINTS, imported from the statements package. Other rewards screens reach the same kind of label through other helpers. Each FeatureFlags class mixes feature toggles with label formatting. That mix is the cause of the inconsistency: there is no single owner of the reward type display name. I'm moving label lookup into a dedicated shared formatter. I'm not picking one of the existing FeatureFlags helpers and pointing everyone at it, because that would keep formatting tied to feature toggles, which other files are moving to core.config.FeatureFlags.

In this file the change only swaps the import and the one pointsTitle call. The arguments stay the same: application context plus POINTS. Once no caller is left, the old label methods probably need removing. A test should check that the formatter returns the same label for POINTS that the old helpers gave, so titles don't change visibly.